The form date fields still refer to the old `CalendarDate` class from `ch.talterio.jfw.util.date`, but the framework now exposes that date type as `DateValue`. The wife's foreign-residence end field has to compile against the renamed type with the same defaulting behaviour as before.

Today `ForeignResidenceEndFieldF` imports `ch.talterio.jfw.util.date.CalendarDate` and declares `getDefaultDate()` to return it. The default logic depends on `getNumber("MDT_NZivilstand") == 2`, and I leave it alone. The framework's date type in that package is now `DateValue`, so the import and the override's return type have to follow. Otherwise the override no longer matches what `WifeDateField` probably declares, which is still worth a quick check. I keep this to a plain rename of the import and the signature, with no adapter or wrapper, because nothing about the date semantics changes.

The same rename runs through the sibling fields: `SaveDateField`, `ForeignResidenceEndField`, `SpouseTaxUntilField`, the period and separation fields, and others. Their static calls such as `max`, `min`, `isOnOrBefore` and the constructor switch to `DateValue` as well.

One thing needs care. `SecondPersonBirthDate` already imports `ch.talterio.jastine.model.DateValue`, so importing a second `DateValue` there may clash. I still need to look at that file.

A test should confirm that the default is still produced for civil status 2 and not for any other status.